The class that the cart checkout button posts to the handler is called OrderCartHolder, but it holds nothing. It is a Runnable that starts the order submit on a worker thread. The misleading name makes the checkout flow hard to follow, so it should be renamed to describe its role, with no change in behaviour.

Today CartCheckoutClickListener.onClick checks whether the cart view's order has an address. If it does, it shows the progress dialog and posts a new OrderCartHolder to the view's handler. If not, it shows the "请填写收货地址！" error. OrderCartHolder only keeps the listener and implements Runnable, and its own doc says it starts the submit on a worker thread. The word "Holder" suggests a data carrier, which hides that it is the checkout step. I am renaming it to CartCheckoutRunnable to match the listener that creates it. I am not merging it into the listener, because the rename is the smaller and safer step.

The rename affects the class declaration and constructor, the construction site and explanatory comment in onClick, and the owner field and constructor parameter type in OrderCartSubmitTask. Other references probably exist and need a project-wide search. No test can observe the rename. A check should confirm that onClick still posts the runnable only when an address is set, and shows the error otherwise.